The team screens' dialog labels and slots have names that do not match what they are. The add team, edit team and delete team dialogs use titles and Cancel/Delete button labels named after "clicker", "score" and "team", and the list item's edit and delete icons have generic "primary" and "secondary" names. The button slot calls its click action "content". Anyone reading the dialog code has to trace each one to learn which dialog or icon it belongs to. Each label, title and icon should be named after its dialog or action, with no change to what the user sees.

ContentSlot is a two-argument composable that renders a text button. It chooses the label from `index` and passes the stored `content` callback as the button's click action. Cases 2 and 3 use `teamConfirmLabel` ("Delete") and `teamDismissLabel` ("Cancel"). Case 4 uses `scoreDismissLabel` ("Cancel"). The default case uses `clickerDismissLabel` ("Cancel"). In TeamsScreen, index 5 (with onDismiss) sits in the dialog titled `clickerDialogHeader`, which says "Add team". Indices 2 and 3 (onDelete and onDismiss) sit in the one titled `teamDialogHeader`, "Delete team". Index 4 sits beside SaveTeamButton under `scoreDialogHeader`, "Edit team". So "clicker" means add, "score" means edit, and "team" means delete. None of those mappings can be read from the names.

The field name is also misleading. In Compose terms, "content" suggests the composable body of the button. Here it is the ActionCallback that goes into textButton's click-handler position, and the text comes from the label block. I'm renaming it `onClick` in the field, the constructor parameter and every call site in the switch. I'm also updating the class comment so it says the click runs onClick.

For the labels, I'm using names that state dialog and role: `deleteTeamConfirmLabel`, `deleteTeamDismissLabel`, `editTeamDismissLabel` and `addTeamDismissLabel`. The headers become `addTeamTitle`, `editTeamTitle` and `deleteTeamTitle`. I'm using "Title" because that is the slot they fill in alertDialog. The two list-item blocks in ConfigListItemComposable become `editIcon` and `deleteIcon`. The second already renders an icon described as "Delete team", and I'm naming the first edit on the basis that it sits next to it in the item. I could have collapsed the three identical "Cancel" blocks into one shared label, but that would change which composable group each dialog uses, and the goal is a pure rename. I'm leaving each block's integer key and TextLabel text alone so nothing the composer tracks shifts.

The doc comment on `invoke` needs the same vocabulary. Indices 2 and 3 are the delete team dialog's confirm and dismiss, 4 is the edit team dismiss, and 5 falls to the add team dismiss in the default branch. The comment's claim that any index above 4 gets the add team label still holds, because everything not matched by an explicit case lands in default. The two lower cases use `LabelContents.dialogButtonLabel` and `UiSupport.textButtonLabel`. They are not part of this naming problem, so I'm not touching them. The skip logic is also unchanged: the button is skipped only when the low two bits of `changed` equal 2 and the composer allows skipping.

Outside this class, every reference to the old names has to move together. That means ComposableLambdas' declarations, the three alertDialog calls in TeamsScreen that pass the headers, and the two icon slots in ConfigListItemComposable. I still need a project-wide search for any other reader of these fields or of `ContentSlot.content`, since a missed one would fail to compile rather than misbehave.

Behaviour should be identical, so a test should pin down what the user sees and what the clicks trigger. The add team and edit team dialogs should each show a "Cancel" button that calls onDismiss. The delete team dialog should show "Delete" wired to onDelete and "Cancel" wired to onDismiss. The titles should read "Add team", "Edit team" and "Delete team". Checking the index-to-label routing for 2 through 5 would also catch a label swapped during the rename.